RemoteSessionRepository still implements the old SessionRepository contract from the core network package, and that contract is being retired in favour of the backend API's own session repository interface. That interface uses different method names and different report-result variants, so the class no longer lines up with it and will not build against the new contract. The repository should implement the backend API's interface, fulfil its methods and return its result variants, with behaviour unchanged for start, stop/report fetch and session lookup. Callers can then depend on a single, current definition.

Today this class imports SessionRepository from app.core.data.network.repository and overrides two read methods: getSession, which returns a Single of Result of ReportFetcher.ReportFetchResult and feeds the stop flow, and getSessionEntity, which returns a Single of Result of Optional SessionBackendEntity built from endpoint.getChargeSession. The start path maps a success response to ReportSubmitter.ReportResult.ReportSuccess carrying the new SessionId. It maps a Conflict to ReportFailure with Halt.Paused and a NotFound to ReportFailure with Halt.Stopped.

The interface we now target is app.backend.api2.SessionRepository. It names the report-style fetch getSessionReport and the entity fetch getSession. ReportSubmitter.ReportResult exposes Success and Failed in place of ReportSuccess and ReportFailure. The name getSession therefore moves from one signature to another, which is the risky part. The two methods differ in return type, so the compiler should catch a caller that isn't updated. Still, each caller needs a look to be sure it now calls the method it meant to: getSessionReport for the stop/fetch-result path and getSession for the entity lookup. I'll keep both method bodies as they are and change only the declared names and the result constructors. I could add bridge methods under the old names, but that would keep the old contract alive, and retiring it is the goal.

Other work follows from this. Every place that constructs or pattern-matches on ReportSuccess or ReportFailure probably needs renaming, along with anything wired to the old core SessionRepository type, such as DI bindings, fakes and mocks. Those changes live outside this class. The mapping branches stay as they are, including the fallback that logs only unexpected responses with the request inputs.

Tests should pin the start mapping: success yields Result.Some(Success) with the returned session id, 409 Conflict yields Failed(Halt.Paused), and 404 NotFound yields Failed(Halt.Stopped). Separate tests should check that getSessionReport keeps the old stop/fetch-result semantics, and that getSession still maps the getChargeSession response into an Optional SessionBackendEntity. That way the swapped names can't silently route to the wrong behaviour.